The money jobs tests rebuild the stub server by hand in several places after stopping it, and each time they repeat the full construction with the port taken from the app's api_base_url and a working/maintenance flag. The same expression already lives in the shared test base setup. Each copy has to be kept in step if the way the server is located or built changes. The stub server should be started one way, from one place, so the tests read as "restart the server working or in maintenance" and carry no plumbing.

Today MoneyJobsTest restarts the stub server in three places. The first is the maintenance check, where it restarts once working and once not. The second is the end of the offline dialog loop. The third is before the report no-data checks. Each time it assigns server to a new StubServer built from Uri.parse on the api_base_url string's port plus a boolean. AppTestBase.startHost builds the server with the same expression, using !maintenance(). That duplication is why this file imports both android.net.Uri and stubserver.StubServer, even though it only needs them for those restarts.

I am adding a protected helper on the base class, startServer(boolean working). It assigns the server field, and startHost calls it with !maintenance(). The subclass then calls startServer(true) or startServer(false) in place of the inline construction. I considered a helper that only computes the port, but that would still leave every caller building a StubServer and owning the assignment to server. Wrapping the whole construction lets the stop/restart sequence in the tests read cleanly. The helper declares IOException, like startHost. The test methods calling it probably already allow that exception, since they currently call the constructor directly, but that is worth confirming when compiling. Once the inline construction is gone, the Uri and StubServer imports in this test become unused and should be dropped.

The behaviour must stay the same. The same port is used, and the same boolean is passed in each place, including the false case that drives the work-in-progress view to VISIBLE. Context is set in startHost before startServer runs, so the helper always has it. No new test is needed. The existing assertions on progress_container, rl_workinprogress and rl_nodata visibility already fix the result, and they should pass unchanged.